The wifi shortcut toggle is a class named ChargeManager, even though it only switches wifi. Anyone reading the shortcut settings dialog or the optimize screen is misled. The dialog needs a comment to explain that its "ChargeManager" field is really the wifi row. In the optimize activity, the Bluetooth toggle sits in a field called boostManager. I want the wifi toggle named for what it does, and the fields that hold these toggles named after them, so the code reads plainly. Runtime behaviour must not change.

Right now ShortcutSettingsDialog keeps a field wifiToggle whose type is ChargeManager. It gets it from ChargeManager.getInstance(context), registers itself as a listener, and in onToggleChanged checks "toggle instanceof ChargeManager" to route the update to showWifiState(resId). A comment on the field explains the mismatch. That comment is the sign of the problem: the class under the toggle package extends ToggleItem, holds a WifiManager, and is documented as the wifi shortcut. Only its name is wrong.

I could keep the type and improve the comments, or add a wifi subclass. The honest fix is to rename the class to WifiToggle, along with its constructor and getInstance. That makes the dialog's field type, its instanceof dispatch and its import say what they mean, and the explanatory comment can go. I am not touching the dispatch order or the other branches; DataToggle and the rest still resolve as they do now. The rename has to reach every user of the class. In NewOptimizeActivity I'll change the import and the field to wifiToggle. While I'm there I'll rename boostManager to bluetoothToggle, since it holds a BluetoothToggle, and update its setBluetooth(false, false) call. Any other references to ChargeManager in the project still need a search, or the build breaks.

Since this is a pure rename, the risk is a missed reference rather than a logic change. A test should pin down that a wifi state change still reaches showWifiState through onToggleChanged. It should also check that the data toggle path still uses isOn.